The pagination scroll listener calls the grid and staggered-grid layout managers through short, unclear method names (k(), F(), u(null)) instead of their real public API. These names don't match the RecyclerView library's documented methods, so the code is hard to read and tied to names that may not exist in a normal library build. The listener should use the standard public layout-manager methods so it compiles cleanly and reads clearly.

Right now the PaginationScrollListener constructors compute visibleThreshold as three times k() for a GridLayoutManager and three times F() for a StaggeredGridLayoutManager. The scroll handler gets the staggered grid's last visible positions through u(null). The constructor doc comments even describe the threshold in terms of "k()" and "F()", which says nothing to a reader. What these calls clearly mean is the span count and the last visible item positions, so I'll use getSpanCount() in both constructors and findLastVisibleItemPositions(null) in the staggered branch. Passing null keeps the current behaviour of letting the manager allocate the array, and findMax still reduces it to one position. I'm keeping the threshold formula, three times the span count, as it is, and rewording the comments to say "span count". The check order stays the same: staggered first, then grid before linear, because GridLayoutManager extends LinearLayoutManager.

The same pattern shows up in EndlessScrollListener and EndlessRecyclerScrollListener, so I'm making the same substitution there. Other listeners probably still use these short names and need a search. A test should check that a grid with span count 4 gives a threshold of 12. It should also check that a staggered grid reports the maximum of its per-span last visible positions.